The actors' draw overrides still take the graphics library's old one-letter batch type and call its single-letter draw method. We want them to use the library's current named Batch type and its draw call, so each actor's drawing compiles and renders against the current API.

FireballActor overrides a(d batch, float parentAlpha). It centres the sprite by subtracting definition.halfWidth and halfHeight from g() and h(), then calls batch.a(frame, x, y, width, height). The parameter type d and the method a are the library's old short names for the sprite batch and its draw method. Against the current Batch type those names no longer resolve, so the override has to take Batch and call draw. The centring maths and the frame field stay as they are.

I am keeping the method name a and the position getters g() and h() unchanged. Those names belong to the actor base class b_2, and renaming them means touching the whole class hierarchy together, which this change does not do. The same swap of parameter type and draw call is needed in every other actor that overrides a. Where regions and fonts still use their short names, those move to TextureRegion, BitmapFont and GlyphLayout at the same time. A test should check that the fireball still draws at centre minus half its size, at the full definition size.